The WeChat auth callback screen keeps each response in two static fields: one that the login screen reads and a second that the profile screen reads when binding WeChat. Both fields always hold the same response. I want a single shared response that both screens read, so each screen's callback handling stays simple and consistent.

Right now onResp in WXEntryActivity assigns the incoming BaseResp to both authResp and baseResp, and stores the code when the response is a SendAuth.Resp. The class comment says LoginActivity reads authResp and MyProfileActivity reads baseResp, and each clears the field it used. The two fields always carry the same object, so the split adds nothing. A second field also means there are two places a stale response can sit, depending on which screen cleared what.

I'll drop baseResp and keep authResp as the one response, for login and for binding. The comment and field doc need to say both screens read authResp and authCode. MyProfileActivity then has to read and clear authResp instead of baseResp, and anything else that references baseResp will probably need a look. The WeChat API is also moving to ThirdPartySdkInit's startup, so a callback can arrive even when no login or profile screen has run. A test should check that onResp sets authResp and authCode, and that the profile bind flow still picks up the response.